The test helper that lays a left-right piece on row 3 discards unwanted tray pieces onto the board starting at the top row and working down. That clutters the board's outer rows first. Junk should go in the rows closest to row 3 first, leaving the outer rows free.

Today layStraight keeps putting slot 0 on the next junk cell until a straight piece (0 or the crossing 8) comes up. The row comes from junk[0] / 7 with row 3 skipped, so the order is 0, 1, 2, 4, 5, 6 and the column is junk[0] % 7. The top edge fills first, and probably the tests that set up paths or check the outer rows are the ones that get disturbed. I want the junk kept close to row 3 and spread outward, so that a few discards stay near the middle and leave the edges alone.

An explicit order of 4, 2, 5, 1, 6, 0 indexed by junk[0] / 7 says this directly. Tweaking the arithmetic would hide the intent. The order still never touches row 3, and the column stays junk[0]++ % 7. The capacity is still six rows of seven cells. Running past that now throws an array index error instead of aiming at a row past 6, which is a clearer failure. The javadoc wording gets a small touch-up.

Callers' tests should still pass. Whether any of them depends on the old top-first junk layout still needs a look.